Across the app, SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 14, 19, 21 or 23. Readers can't tell which Android release each guard means without looking it up, and lint flags them. The checks should name the release they target while behaving exactly as they do today.

In the fullscreen toggle of WebViewActivity, both branches guard the setSystemUiVisibility call with SDK_INT >= 14. One branch sets SYSTEM_UI_FLAG_LOW_PROFILE on entering fullscreen, and the other sets SYSTEM_UI_FLAG_VISIBLE on leaving it. The literal 14 is API level 14, Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the comparison identical. The //noinspection all comments are probably there to quiet warnings about these lines, so I'll leave them in place.

The same cleanup runs through other classes. WebViewVideo and MemoryCacheParamsSupplier use LOLLIPOP for 21. AlarmReceiver uses KITKAT for 19. SplashActivity uses HONEYCOMB and KITKAT. MemoryCacheParamsSupplier uses GINGERBREAD for 9. LocationHelper uses M for 23. DiskUtils uses JELLY_BEAN_MR2 for 18. The only real risk is picking the wrong constant. The MR release and the 11 in SplashActivity, which is HONEYCOMB rather than HONEYCOMB_MR1, need checking. Each operator (>, >=, <, <=) must stay as it is. Behavior doesn't change, so tests only need to confirm that each branch still switches at the same API level. Compiling and running lint is the main check.